The device installation bottom sheets can only say that the config sheet is open, or that power class selection is in a generic state. They cannot say which component is being configured or which power class is being picked for it. Screens need to open these sheets for one particular component, with or without a visible name. That way the right component's options are shown and the user's choice goes back to it.

Today `SheetState.ConfigSheetState` has only `Open`. The power-class `Sheet` family has only parameterless objects such as `Default`, `Selection` and `EmptyPowerClassList`. `SheetContent` likewise carries no data. So whatever opens these sheets cannot pass along which component they belong to, and the consumer would have to keep that context somewhere outside the sheet state. The identifier for a component already exists as `GarvaVoRequestType.ComponentId` in `app.device2`, so I import it instead of using a raw string or int.

I add data classes next to the existing objects rather than changing `Open` or `Selection`, which would break their current callers. A config-sheet component selection holds the component id. A power-class selection holds both a display name and the id. A sheet-content variant holds only the id, for the case where no label is shown. None of these extends `Message.Error`, because they are not errors. Since the hierarchies are sealed, any exhaustive `when` over `ConfigSheetState`, `Sheet` or `SheetContent` probably needs new branches, and I still need to check those sites. Tests should pin down data-class equality: the same id compares equal and different ids do not. They should also check that each new state sits under its intended parent interface.